The family monthly bill's pay-type pie chart still takes its slice and legend colours from the old static `Colors.pieColors` table. The member statistics, the line-and-pie chart and the main chart screen are all moving to one shared pie category palette. If this breakdown keeps the old table, its colours can drift from those screens. The pay-type slices, the "其他" bucket and the empty-state legend rows should all use that shared palette, so every pie in the app agrees.

Right now `handlePayTypeRecords` reads `Colors.pieColors` in three places. The normal branch uses the pair at the record's `index`. The last record, when it is folded into "其他", uses the pair at index 5. When `items` ends up empty, it adds one "#-" placeholder per entry in `pieColors`, and `entries` stays empty. The other family-bill extension, `loadMemberStatistics`, follows the same pattern and is switching to the shared palette accessor. This file has to follow, or the two pies on the same screen would draw from different sources.

I'm keeping the change mechanical. Each `Colors.pieColors` becomes `PieCategoryPalette.colors()`, and the import is swapped. I could hoist the palette into a local once per call. But the sibling files call `colors()` inline, and matching them keeps the family-bill code easy to compare. Since it is a function rather than a field, it probably resolves at call time, which is one more reason not to cache it beyond the call. The indexing stays the same: [0] and [1] per pair, index 5 for "其他", and the palette's own size for the placeholder loop. I still need to check that the shared palette has at least six entries, so index 5 and the largest record `index` stay in bounds.

A test should check three things. Each normal pay-type row gets the palette pair at its index. The "其他" row gets the pair at index 5. An empty result yields exactly one "#-" / "0%" / "-" row per palette entry, with no pie entries. Other callers of `Colors.pieColors` elsewhere still need a look.